Several test classes label their class and method comments with job numbers such as J42 and J43. These labels point to an external job list that readers of the tests don't have, so they mean nothing here and will go stale. The comments should describe each test on its own terms, while the screen and transaction codes stay in place.

In this test class, CNotiEventJobsTest, the class comment names "(J42, J43)". The eventsNoticesGuideAndAccountOpening method's comment starts with "J42:" and the promotionOpensFromStartAndJoinReachesRa method's comment starts with "J43:". Other test classes do the same thing, for example CStartJobsTest with J1 to J6 and CTStockServiceJobsTest with J50 and J51, so the cleanup should cover all of them together and not just one file. The job numbers are tracking labels outside the code, and the rest of each sentence already says what the test covers. I'm dropping the labels and capitalizing the first word that follows each method comment's label, and leaving everything else as it is.

I'm keeping codes like EV03, CO04, MY08, OR03 and EV07. They name the screens and transactions the tests exercise, so they carry real information. Only comments change and nothing in the code changes, so no test is needed. Afterwards I should search the test sources for any leftover "J" plus digit labels in the files I haven't opened yet.